The chat consult test builds its patient as a separate phone-login account and then patches a "wx" type onto it by hand. That patient has no tie to the doctor, so it is not the WeChat follower the feature serves. Set the patient up the way a real follower exists.

Today the setup calls Accounts.create a second time with another phone number. It then writes "type" = "wx" straight into Accounts.USERS to make that account look like a WeChat patient. Nothing links this record to the doctor's patient list. Any code that resolves the consult partner through that relationship probably sees a patient that doesn't belong to the doctor. The test makes the patient a WeChat patient only through the hand-written type field. I'd rather register the patient through the stub's patient routes with PatientRoutes.add(doctor, "wx", ""). That creates someone who follows the dentist on WeChat and returns the id, so the separate type write is no longer needed. Adding the doctor–patient link by hand alongside the old account would only copy stub logic into the test.

I keep the "real_name" write keyed on the returned id in Accounts.USERS. That assumes PatientRoutes.add creates its row in that same table, which I still need to confirm. The assertions that depend on "王芳" and the wx type should still hold. The test should pin down that a consult with a doctor-owned WeChat follower loads and shows that name.